The click handlers and providers throughout the app use null-check helpers from a package called `up` with one-letter method names such as `h`, `e` and `g`. Kotlin types and functions are likewise referenced through short aliases like `hp.Unit` and `tp.Function1`. Nobody reading the code can tell what these calls guarantee without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics and types directly, under their real package and method names. Behavior should stay exactly the same, and the null-check contract should be readable where it is used.

Today `DepositLimitsClickListener` imports `up.Intrinsics` and calls `Intrinsics.h(value, "name")` on the fragment, the amount text and the view argument. It calls `Intrinsics.e(value)` on the fragment's `viewModel`, its `binding` and the view model's `depositLimitService`. It calls `Intrinsics.g(value, message)` on the result of `subscribeWith`. Going by the arguments passed, `h` is a parameter null check, `e` is a plain non-null assertion, and `g` is an expression-value check. That is what the kotlin.jvm.internal names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` describe. The message strings, such as "this$0", "amount", "view" and the `fun onSaveClick(...)` excerpt, already match what the Kotlin compiler passes to those intrinsics.

The problem is readability and consistency, not behavior. The short names hide intent, and each file depends on an alias package when the real runtime class is available. The sibling files show the same pattern: `TransferChipsClickListener`, `DepositLimitsAction` (which also uses `hp.Unit`, `tp.Function1` and `up.Lambda`) and `TransactionsUserApiProvider`. So this is a sweep across every file that uses the aliases, not a fix to one.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I keep every argument and message string exactly as it is. I considered wrapping the checks in a local helper with nicer names or replacing them with `Objects.requireNonNull`. Either would change the exception type or the message format. It would also drift from what the other files in this change are doing. Calling the runtime intrinsics by name keeps the thrown exceptions as they are, as long as the alias methods really forward to those intrinsics. That is probably true, but before I delete anything under `up` I still need to check that `h`, `e` and `g` map one-to-one to the methods I am substituting.

Control flow does not change. In kind 0 the handler still hides the keyboard, reads the amount text and posts through `limitLoadingLiveData`. In the default branch it still acts only when `view.getId() == R.id.img_save`. Empty input still raises the error flag and sends no request. The `setDepositLimit("v3", ...)` chain, with `doOnSubscribe`, `doOnTerminate` and the subscriber, stays intact, and the disposable is still added to `disposableHolder`. The check on `subscribeWith` runs before the cast to `Disposable`, as it does now. The lazy `SessionManager.instance` creation is also untouched.

Beyond these files, every remaining reference to `up.Intrinsics`, `up.Lambda`, `hp.Unit` and `tp.Function1` has to move over in the same pass. Otherwise the build mixes both forms. Once nothing references the alias classes, they can probably be removed, but I will search the whole project before deleting them. The build also needs the Kotlin stdlib on the classpath for these call sites, which it very likely already has, given the Kotlin view models involved.

For tests, I want the deposit limits click paths pinned down. A null `viewModel` or `binding` should still throw a NullPointerException. A click on a view other than `img_save` should do nothing. Empty input should send no `setDepositLimit` request, while non-empty input should send exactly one and register its disposable. If the alias methods produced specific exception messages, a test asserting the parameter-check message containing "this$0" would confirm that behavior is preserved.